The binding class for the "game pots more" screen exposes its views under generic names: imageView, recyclerView and rootLayout. These don't match the view-id naming the other screen bindings are moving to. It should expose ivBack, rvList and container instead, so activity code reads the same across screens.

ActivtyGamePotsMoreBinding has four public final view fields: imageView, recyclerView, rootLayout and refreshLayout. They are all set in a constructor whose parameters run rootLayout, imageView, refreshLayout, recyclerView. Sibling bindings such as ActivtyGameFlashMoreBinding, ActivityHotGameBinding and ActivtyHistoryRecordBinding are being renamed to ivBack, rvList and container. Newer bindings like ActivtyClassifyDetailBinding already use those names. This class should follow the same convention. I rename only the fields and leave refreshLayout alone. I also keep the constructor signature and its parameter order exactly as they are, because callers pass the views by position. Reordering or renaming the parameters would risk wiring the wrong view into a field.

Any activity that reads binding.imageView, binding.recyclerView or binding.rootLayout on this binding has to move to the new names. Those call sites still need a look, and the compiler should catch any that are missed. A test should check that the views passed to the constructor come back from container, ivBack, refreshLayout and rvList in the matching order.